The view method that shows the "unsupported file format" dialog is called the generic `showMessage` on view state classes such as AddEditJumpButtonView's, even though its command is already tagged "showUnsupportedFileFormatDialog". The mismatch makes the intent unclear and invites confusion with ordinary messages. Every view and its state should expose one consistent, descriptive name for this dialog.

In the AddEditJumpButtonView state class, `showMessage(fileName, fileType)` builds a `ShowUnsupportedFileFormatDialogCommand`, queues it with the one-execution strategy, and forwards `showMessage` to every attached view. The command's `apply` also calls `view.showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog", so the method name is the only part that does not match. Other view state classes, including PencilConfigView, SharingSharedPageView, SetListForPdfViewerView, AutomaticFoldersView, SyncDisabledDialogView, SignInView, DownloadsListView and SharingView, follow the same pattern.

I'm renaming the method to `showUnsupportedFileFormatDialog`. The dispatch stays as it is: queue before the view check, deliver to all views, then let the strategy drop the command. I'm not adding an alias, because the state class overrides the view interface, so the interface, the state override, the command's `apply` and the direct forwarding loop must all change together or compilation breaks. The view interfaces, their fragment or activity implementations and the presenters that call this method also have to be updated. A quick search for any leftover `showMessage` with two string arguments should catch anything I miss. A test should check that calling the method with no view attached still delivers it once on the next attach, and does not replay it afterward.